The formatting options type that request, loader and export code passes around is being renamed project-wide. Code still typed against the old name will stop compiling. The abstract remote request's execute contract needs to take the renamed type, like every other signature in the codebase.

AbstractRemoteRequest declares an abstract execute(TaskNode, FormatOptions, String) that returns a DataTable, and it imports com.quarelia.util.FormatOptions. The same type is being renamed to FormatSettings, still in com.quarelia.util, across the project. That covers AbstractServerRequest's execute and handleResult, the createView overrides in FileSourceLoader, AbstractReportQuery and LegacySearchTask, SalesforceBulkQuery, CampaignFieldReader and AbstractEditable.export. This class has to move with them, or it and its subclasses will reference a name that no longer exists.

This is a mechanical rename. I swap the import and the parameter type. I keep the parameter name formatOptions so the parameter reads the same as most of the others. I could add a deprecated alias type instead, but every caller is changing anyway, so that would only leave clutter. Every concrete subclass that overrides execute has to change its signature too, and so does any caller that builds the options object. I still need to find those. Compiling the whole project is the real check. Beyond that, a test only needs to confirm a subclass still dispatches through execute.